The map view no longer builds against the shared settings and graphics helpers that the rest of the screens now use. It still asks for the screen size and checks key presses through the old calls. Its tiles also come out in the wrong places, because each tile's column and row positions are swapped. The map should compile, read its size the same way the other screens do, and draw every tile where it belongs.

MapView's constructor reads its size through getScreenWidth and getScreenHeight on Config. The new Config only offers getWidth and getHeight; its setters still say setScreenWidth and setScreenHeight, which is probably where the old names came from. onKey tests the four direction masks (4112, 8256, 2304 and 1028) with Gfx.isKey, but DialogScreen and SplashScreen now call Gfx.isPressed, so I'll switch to that. The masks and the moveCursor deltas stay exactly as they are. I'll fix the call sites rather than add alias methods to Config or Gfx, so there is one name for each thing across all screens.

While I'm in the draw loop: tiles[col][row].draw gets tileY(row) first and tileX(col) second. The hero's draw call takes the same (g, x, y) shape, so the tile call probably wants x first. As written, the grid is drawn mirrored across its diagonal. I'll pass tileX(col), then tileY(row). I should still check the tile class's draw signature to confirm it really is x, y. A test should place a tile at a known column and row where the two differ and check it lands at tileX(col), tileY(row).